The database tests exercise the playlist, song and search-history DAOs directly. They insert, reorder and delete rows, then read Room's LiveData through a hand-rolled helper that keeps the first value it sees. That checks the SQL, but not the way the app stores things, which goes through the local data source, the repository and the presenters. The playlist and song scenarios should be covered along that real path, and waiting on LiveData should be reliable and shared rather than local to one test class. The database test should keep only checks that belong at the DAO level.

Today `AppDatabaseTest` has three broad scenarios. `createdPlaylistIsAmongTheUsersPlaylists` inserts two playlists and checks `getOnlinePlaylistsExceptFav` and `getIdOfPlaylist`. `songsAreAddedReorderedAndRemoved` upserts three songs, rewrites them with new indexes and deletes one. `searchesAreReadBackNewestFirst` walks the search history DAO. All three call DAOs by hand, so they lock in query behaviour but not what the app actually does. For example, after a song is removed the app recounts the playlist and changes its thumbnail, and none of that is tested here.

The private `valueOf` helper is a second weak spot. It observes forever, idles the main looper, sleeps 5 ms between tries for up to 5000 ms, and returns the first value that arrives. With Room, that first value can be an empty or stale list that was emitted before the write landed. A test that passes only because of timing is fragile. The helper also lives in this one class, so any other test that needs it has to copy it.

My plan is to move the playlist and song scenarios into a test aimed at the local data source and drive them through it, together with the repository and the history presenter. I'll put the LiveData waiting into a shared test utility that keeps idling until the value passes a caller-supplied check. That way a test waits for "the list has three items" instead of taking whatever shows up first. That same utility also needs to reset the process-wide singletons: both databases, the data sources, the repository and the view-model factory. Otherwise one test's rows or closed database carry over into the next.

I'm not keeping the DAO copies alongside the new tests. Asserting the same behaviour at both layers doubles the upkeep and adds nothing. I'll drop the search-history scenario from this class too. While looking at search history I see that `MainViewModel.deleteSearchHistory` goes away in the same pass. It probably has no callers left, but I still need to confirm that, and to check that whatever covers clearing search history now goes through the data source.

What stays in `AppDatabaseTest` is what really is DAO-level. `favouriteIsToggled` still inserts the favourites playlist, toggles a song, expects -1 on the second attempt, deletes the song and asserts it is gone. The test that uses `SQLiteConstraintException` stays as well, along with the `playlist` and `song` builders and the reflection-based setup. Once the moved tests and `valueOf`/`videoIds` are gone, I can drop the imports for `shadowOf`, `Looper`, `LiveData`, `Observer`, the search-history DAO and entry, `ArrayList` and `Arrays`. `assertTrue`, `assertThrows`, `Date`, `List` and `Field` stay because the remaining code still uses them.

The new data-source tests should pin down a few things. A created playlist must be found by id, by owner type and by title/user/type. An appended list must come back in order, and a reversed order must persist when written back. Deleting one song and calling `updatePlaylist` must leave a count of 2 and a thumbnail taken from the new first song. Every LiveData read should wait for a specific condition rather than for the first emission. Each test should start from a reset so that earlier tests cannot leak state into it.